The HT V3 detail screen no longer builds against the updated sensor manager, whose history-read call now probably returns a nullable list. Both history loading for the chart and data export must compile again and keep behaving as before for devices that return history.

In HtV3DetailViewModel, both exportHistoryData and the chart-loading path call sensorMixManager.awaitReadHtV3HistoryData(macAddress). They then use the result directly: they read elements.size for the log, pass it to replaceInvalidHistory, and export the raw records. The manager's read calls appear to have become nullable, since the HtV2 view model needs the same adjustment. Other call sites across the project are also moving to the new property and dialog-parameter names. So these uses no longer type-check.

I could fall back to an empty list, but that would quietly export or chart nothing when a read fails. Instead I assert non-null, the same choice being made in HtV2DetailViewModel. A null result then surfaces as an exception from the IO block rather than as empty output. I still need to check whether callers of exportHistoryData handle that exception. A test should confirm that a non-null history still fills the chart entries and exports unchanged.